In the log-viewing code of DerbyServlet, the paging loop uses two counters named `count` and `count2`, and it is hard to tell which one does what. Give the second counter a name that says it tracks how many lines have been put into the response so far. Paging and search behaviour must stay exactly as they are.

The loop reads the log one line at a time. `count` numbers the lines: every line when no search term is given, or only the matching lines when one is. A line goes into `logData`, keyed by its `count`, once `count` is past `index` and fewer than `numberOfLines` lines have been taken. That second limit is held in `count2`. The name hints that it is just another running total like `count`. It is really the number of lines already shown, which is the page size being filled.

I'm renaming it to `linesShown` in both branches, the search branch and the no-search branch. The two branches repeat the same check. I could merge them into one, but that would change how the code is laid out, so I'm doing only the rename. The comparisons (`linesShown < numberOfLines`, `count > index`) and the keys written to `logData` stay the same, so the output doesn't change. Any existing test that checks which lines come back for a given `index`, `numberOfLines` and search term should still pass unchanged.